When the startup version check fails for any reason other than a socket timeout, such as no network, a DNS failure or a server error, the main screen never starts its countdown and the user is stuck. Any load error should let the app continue. Separately, interrupting the countdown should end it right away.

Right now handleLoadError starts timerThread only when the throwable is a SocketTimeoutException. Every other failure from the version-check call is silently ignored, so the countdown never runs and the screen never moves on. I'm dropping the type check and starting the timer for any throwable. That also makes the SocketTimeoutException import unused, so it goes. I could list more exception types instead, but any failure should lead to the same fallback, and a list would keep missing cases. One thing still needs a look: whether the success path can also start timerThread, since calling start() twice on a Thread throws.

In the timer loop, the InterruptedException handler sends message 1001 and sets isRun to true but then keeps looping until currentSecond reaches zero. Adding a break ends the loop at once after the interrupt. A test should check that a non-timeout error still starts the countdown, and that an interrupt sends 1001 only once and stops the loop.